In PagerCardHolder, the loop that splits the game list into pages tracks each item's position on the current page with a one-letter variable, `m`. That makes the page-splitting logic harder to read and review. Give it a descriptive name without changing how games are grouped into pages.

Right now the paging loop walks `data` and keeps a counter `m`. Whenever `m` is 0 it starts a new `subPage` and adds it to `pages`. It then appends the game, increments `m`, and resets `m` to 0 once it goes above `rowsPerPage - 1`. So each page holds at most `rowsPerPage` games. The logic is fine. The problem is the name: the comments have to explain what `m` means, and someone skimming the loop has to puzzle it out. I'll rename it to `indexOnPage` and update the comment that refers to it so both say the same thing.

This is a pure rename, so the wrap-around comparison stays exactly as it is. Rewriting it as `>= rowsPerPage` or using a modulo would be equivalent, but it would mix a logic change into a readability change, so I'm leaving it. The variable is local to this loop, so nothing else needs to change. If there's a test, it should still check that, for example, `rowsPerPage + 1` games produce two pages and the last page holds one game.